The helper in app.device2 that every screen and the JS bridge call to preload ads is named AdCacheUtil. Its callers use it to start loading feed, video, fullscreen and interaction ads, so the name hides what it does. Give it a name that says it loads ads, and move every caller over with no change in behaviour.

Right now HomeFeedController's launchFeed calls AdCacheUtil.loadFeedAd with the "np_feed" key. The field's doc comment names AdCacheUtil too. The same class is used in BaseMainActivity, AbstractAdJsBridge, CheckinActivity, CheckinPacketActivity and NewcomerRewardActivity. There it serves the load calls for feed, video, fullscreen and interaction ads, plus the isFeedAdReady, isVideoAdReady and isFullscreenAdReady checks. Its job is starting ad loads, so I'm renaming it to AdLoader in the same package. I'm not adding a deprecated alias with the old name: that would leave two names for one thing.

In this file that means changing the import, the call in launchFeed and the doc comment. The cache key and the method signatures stay the same, and so do the other callers' keys. The other callers listed above get the same renames. Some callers that also need changing are probably not in my list yet, so I'll search the whole project for AdCacheUtil and expect zero hits when I'm done. A clean compile is the main check. A test could confirm that launchFeed still asks for "np_feed".